GeoPointStructBean overrides hashCode using latitude, longitude and altitude, but it does not override equals. Two beans with the same coordinates therefore count as different. That breaks HashSet and HashMap lookups and any comparison of points. Beans with equal field values should be equal, matching the hash.

Right now GeoPointStructBean folds latitude, longitude and altitude into hashCode, starting from seed 7 and treating a null as 0. Equality still comes from Object, so it is identity. Two separately built points with the same coordinates get the same hash but are never equal. That breaks hash-based collections and any code that dedupes points. The fix is an equals that compares exactly the three getters hashCode uses, so the equals/hashCode contract holds. Objects.equals handles the null-safe comparison, mirroring the null-as-0 handling in the hash.

I check getClass() rather than instanceof, because I don't want the bean to be equal to some other implementation of GeoPointStruct that may hash differently. A null argument returns false. Other struct beans get the same treatment, and SimpleListItemBean and ListItemBean also drop super.hashCode() from their seeds. A test should check that equal and null coordinates compare equal and hash alike, that a differing altitude compares unequal, and that null or another class returns false.